The UI drawing code in app.ui (and the unnamed package) takes a custom Graphics2 type in its paint, draw and render methods instead of the standard MIDP javax.microedition.lcdui.Graphics. Callers holding a plain Graphics from a Canvas cannot pass it straight through. These signatures should take Graphics.

ScrollList has paint(Graphics2 g), which forwards to paint(g, 0), and a final paint(Graphics2 g, int offsetX) that draws a rounded frame centred on Config.screenWidth when hasHeader is set. The same Graphics2 parameter appears in the other drawing classes: TabStrip, CommandBar, Balloon, Tooltip, IconLabel2 and LargeIconLabel, the abstract ScrollMenu variants, the GameScene subclasses' render, and others. The bodies only call things like setColor, fillRoundRect, drawRoundRect and setClip. Those exist on lcdui Graphics, so the wrapper probably adds nothing these classes need.

I am changing the parameter type to Graphics and adding the import where it is missing. I am doing it across the whole drawing hierarchy at once. Converting only some classes would break overrides: LargeIconLabel.draw overriding IconLabel2.draw, concrete ScrollMenu subclasses, and GameScene.render with drawVignette. Every caller that builds or passes a Graphics2 also needs a look, along with helpers such as the font's drawString. The build itself is the main check. A test should confirm that ScrollList.paint(g) still draws the same as paint(g, 0).